The equality and null-argument checks in ItemReviewDto's equals method and in its serializer's decode and encode paths call an unclearly named helper, p3.k_2, through methods a and f. A reader cannot tell what those calls do without going to find the helper. The same pattern appears in other DTOs and UI state classes. I want these checks to use the standard Kotlin runtime helpers that everyone recognizes. Behaviour must not change: field-by-field equality, and the same parameter names reported when an argument is null.

Today ItemReviewDto.equals compares id, title, body, rating, author and reviewDate pairwise through p3.k_2.a. Any of these fields may be null, so a must be a null-tolerant equality. The serializer's c(decoder) and e(encoder, value) methods guard their arguments with p3.k_2.f, which takes the parameter name first and the object second. The code is correct, but the helper's name hides what it does. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say exactly this, and the project already depends on the Kotlin runtime. So I add that import and switch the calls over. The same sweep covers ReelsUiState, FaqData, FaqDto, OtpData and the Compose lambda classes.

The one trap is argument order. p3.k_2.f takes the name string first, while checkNotNullParameter takes the object first and the name second. Each call has to be flipped, and the names must stay "decoder", "encoder" and "value" so that exception messages do not change. Note that the encoder receives value under the local name item, but the reported name is still "value". areEqual takes its arguments in the same order as a, and it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The nullable review fields therefore compare just as they do now.

I am not touching hashCode, toString, the decode loop or the descriptor handling. Whether p3.k_2 has other callers still needs a look before anyone considers removing it; this change only stops using it here. Tests should pin down three things. Two ItemReviewDto instances with all six fields null must be equal. A difference in any single field must make them unequal. Passing null for the decoder, the encoder or the value must throw, and the message must name that same parameter as before.